CacheComponent's second public constructor takes its preferences as a PreferenceStore, but the object that naturally owns preferences is a PrefsOwner. Callers holding a PrefsOwner cannot use this constructor directly. The constructor should accept a PrefsOwner so those callers can build a CacheComponent without adapting types.

CacheComponent implements ConfigStore and has more than one public constructor. The one taking an AccountKey, EventRouter, preferences, AccountDataStore2, several Providers and Optionals, an Executor and a LocaleFormatter currently declares its preferences parameter as PreferenceStore and stores it in this.prefs. The need is to accept a PrefsOwner there instead. I am narrowing the change to the parameter type and leaving the field assignment as it is. The field's declared type probably already fits a PrefsOwner, or PrefsOwner is assignable to it. I still need to confirm that, because a mismatch would not compile.

The other constructor near line 75 ends by assigning contextProvider. I don't touch it. Every caller that passes a PreferenceStore to this overload needs a look. If PreferenceStore is not a PrefsOwner, those call sites have to change to hand over the owner. A test should construct CacheComponent through this overload with a PrefsOwner and check that preference-backed reads go through it.